On the shop detail screen, the technician sections are hidden the wrong way round for the business type. A home-visit-only shop (type 1) hides its home-visit technicians and shows in-store ones, and an in-store-only shop (type 2) does the reverse. Customers should see the technicians who actually match the shop's kind of service.

After reading s_tel and u_bus_type from the response, the code hides shangmenjishishop when the type is "1" and daodianjishishop when it is "2". Type 4, or any other value, leaves both sections visible. The comment only says "one section" and "the other", so the mix-up is easy to miss. Type 1 means home visits only, so the view to hide there is daodianjishishop, the in-store technicians. Type 2 means in-store only, so it should hide shangmenjishishop. I am swapping the two views between the conditions and rewriting the comment so it names which section each type keeps. The type codes and their meaning stay as they are, and the fallback for other values stays too.

A test should open a type-1 shop, for example s_id "2", which passes u_bus_type "1" on to the package screen. It should check that shangmenjishishop is VISIBLE and that its grid lists the home-visit technician.